The course access check still returns the app's own reactive result wrapper. It builds a fixed value through the wrapper's factory, or a deferred value through a custom callable source for downloadable units. The rest of the codebase is moving to standard RxJava 3 types, so callers that now work with RxJava streams cannot compose this method's result directly. The access check should return an RxJava stream. Its behaviour must not change: the same access states come out for the same unit type, connectivity and download conditions, and downloadable units still read from the download database and log each emission.

Today `checkCourseAccess` requires a non-null checker and returns EXPIRED for a unit that fails the three initial tests. For a qualifying unit the result depends on connectivity and content. Online always gives ACTIVE. Offline gives LOCKED for an invalid assessment or a unit with no content, SCHEDULED when the unit cannot be displayed inline or has a valid URL, and ACTIVE when the unit is not downloadable. Each of these is a fixed value built with `Results.of`. Only a downloadable unit gets a deferred source: a `CallableSource` of kind 2 wrapping a `UnitRealmSubscription` on the downloader's database and the unit id, with two `doOnNext` loggers chained on.

The wrapper types are the problem, not the logic. Neighbouring code such as `CourseAccessMapper` and `SessionManager` is moving to RxJava's `Observable`, and `CourseAccessMapper` already hands back `Observable.just` for its own LOCKED/NOT_STARTED case. Returning `Results` here would force callers to mix the two abstractions. So I change the return type and the local `resultJoin` to `Observable`, and replace each `Results.of(x)` with `Observable.just(x)`.

For the deferred branch, `CallableSource` with kind 2 is used elsewhere as an emitter-based source, and those call sites are being switched to `Observable.create` with the same argument. I do the same here. `UnitRealmSubscription` therefore has to act as an `ObservableOnSubscribe`, which I still need to confirm. If it only implements the old callable interface, it must be updated alongside this change. The two `doOnNext` calls, `LOGGING_CONSUMER` and `throwableLogger`, carry over unchanged and must satisfy RxJava's `Consumer`. The `SubscriberCallbacks` usages in the other files suggest they probably already do, but I should check. Every caller of `checkCourseAccess` also needs a look, since any code that treats the result as `Results` will no longer compile.

Tests should pin the mapping exactly. Use a null checker and expect a NullPointerException before unitData is read. Check EXPIRED for a non-qualifying unit whatever the connectivity, ACTIVE online, and LOCKED, SCHEDULED and ACTIVE offline under the respective conditions, each as a single emission. For a downloadable unit offline, the test should show that nothing touches the download database until subscription, and that the emitted values come from it.